The upgrade download action no longer fits the version screen. It still expects the old version-history fragment, while the screen, its observers and its detail action now use VersionCheckFragment. It also calls toast, downloader and error-reporting helpers by names that no longer match. Tapping upgrade should still queue the APK download, report failures and check the install permission.

Today `UpgradeDownloadAction` takes a `VersionHistoryFragment` and calls `app.ui.util.showToast`, `downloader.download(...)` and `vm.reportError(e)`. The screen is now `VersionCheckFragment`, a typed `ListFragment` with its own view model. `OpenVersionDetailAction` and `VersionUpdateObserver` already take that type. The cause is plain API drift, so this action is the odd one out. I change the constructor parameter to `VersionCheckFragment` and move the three calls to `showToastText` (aliased as `showToast` so call sites stay put), `enqueueDownload` and `handleError`. Keeping the old fragment as a shim would leave two screens to keep in sync, so I won't do that.

The flow itself stays the same. A download id counts only when it is above 0L, and only then are the id and expected file path cached. An exception is only reported, and the Android 8+ unknown-sources check still runs afterwards. I still need to confirm that `enqueueDownload` keeps the same argument order and the same non-positive-id behaviour as before, and that `handleError` exists on whatever `vm` resolves to. Any other code that builds this action needs a look too. A test should pin down three things: a positive id is cached, a zero id is not, and a thrown download still reaches the permission check.